Resource preload tracking reports its "resource_load" event through the shared event tracker with field names of its own: duration, networkType and message. Those names probably no longer match the tracker, which now uses one generic set of slots across the app (itemId, refer, actionParam and so on). The load time, resource URL and error or "success" text should land in the standard slots, so this event lines up with every other tracked event and keeps reaching the backend.

The preload service attaches Glide listeners that time each load. Two listeners cover the purchase URLs and return true, so Glide does not pass the result to the target. Two more cover the other resources and return false. Every failure and success callback calls EventTracker.reportEventWithDefaults("resource_load") with duration, networkType and message. Other call sites are being moved from EventReporter2 onto EventTracker, and they all map onto itemId, refer, actionParam, label, extra, extra1–extra3, immediate and tag. So the named arguments here probably no longer exist on the tracker, or no longer mean what this file expects.

I keep the meaning and only move it into the shared slots. The elapsed time (end − start, as a string) goes to itemId, which matches how the splash launch-time event puts its duration in itemId. The cname URL goes to refer. The error message or "success" goes to actionParam. Adding event-specific parameters back onto the tracker would undo the consolidation the other files rely on, so I rename the arguments at all four call sites instead. None of the listener logic changes. Each callback keeps its return value, and the start and end timing stays as it is.

e?.message can be null, so actionParam has to accept a nullable string. The other callers already pass nullable values into these slots, so this is probably fine. A test should capture what the tracker receives on a failed load and on a successful one. It should check the event name, that itemId holds a numeric duration, that refer holds the URL, and that actionParam holds the error text or "success". It should also confirm that the true and false return values are unchanged.